In SoeLandesteil, when collecting FEIERTAG events for a date, a SoeXFeiertagLandesteil entry with neither gueltigAb nor gueltigBis set is never returned. An entry with no validity bounds should be treated as valid on every date, so these holidays stop silently disappearing.

Right now the FEIERTAG branch loops over getAllSoeXFeiertagLandesteil() and adds an entry in three cases. If both bounds are set, datum must be strictly after gueltigAb and strictly before gueltigBis. If only gueltigAb is set, datum must be after it. If only gueltigBis is set, datum must be before it. An entry where both bounds are null matches none of these, so it falls through. The comment even says such an entry is "never included". Unbounded means unrestricted, so that is the bug.

The smallest fix is one more else-if branch: both bounds null means add the entry. I'll keep the exclusive after/before checks as they are, since the comment ties them to SoeLand.getAllSoeFeiertageGueltig. That method probably deserves a look for the same gap. I'll also reword the comment so it says unbounded entries are always included.

Tests should pin down three things. An entry with no bounds is returned for any datum. Entries whose gueltigAb or gueltigBis falls exactly on datum are still excluded. The three existing cases with one or both bounds behave as before.